OPApplication currently extends a base class with an unclear name and loads its native library through an equally unclear call. Nobody can tell which library or behaviour either refers to. It should use the real multidex application base and ReLinker's recursive library loading, so the startup path is readable and can be tested.

Right now OPApplication extends b_2 and, inside loadNativeLib, calls c_2.a().e(context, libname) after logging "OPALIB | ReLinker | Load dependencies and library". That log line tells me the intent: the app should load the library together with its dependencies through ReLinker. The class is meant to behave as a multidex application. The cryptic names hide both facts and tie the code to classes whose meaning is unclear. I'll switch the superclass to androidx.multidex.MultiDexApplication and make the call ReLinker.recursively().loadLibrary. That matches what the log message promises, and I won't add a wrapper of my own. The NameNotFoundException handling and the comment saying onCreate still continues both stay as they are.

Other things have to follow. The build needs the multidex and ReLinker dependencies, and any references to b_2 or c_2 elsewhere probably need a look. A Robolectric test should check that startup actually reaches initialiseJUCE with the application as its first argument. It should also check that Crashlytics collection is enabled and that the "AppActivity is being created." log is recorded.